Douyin and non-Douyin channels currently have separate analytics delegates, even though both should make the same calls to the same analytics SDK. Two copies can drift apart and leave one channel logging differently. Both channels should share one implementation, while Douyin channels keep their own delegate type.

AppLogDelegateProvider checks ICoreDataService.isDouyinChannel(). It returns DouyinAppLogDelegate for Douyin channels and DefaultAppLogDelegate for the rest. The Douyin delegate makes the same analytics calls as the default one, so keeping it as its own body of code only invites divergence. I'm making the default implementation the shared one under the name AppLogDelegateImpl. DouyinAppLogDelegate becomes a thin class that uses Kotlin's `by` delegation to forward every AppLogDelegate call to a fresh AppLogDelegateImpl.

I'm keeping the channel branch in the provider, even though both paths now end at the same logic. That leaves a separate type where a Douyin-specific override can go later without touching callers. Subclassing would also work, but it needs the implementation to be open. Delegation avoids that. Any other references to DefaultAppLogDelegate elsewhere in the project still need a look and need updating to the new name.

A test should check two things. First, the provider returns a DouyinAppLogDelegate when isDouyinChannel is true and an AppLogDelegateImpl otherwise. Second, calls on the Douyin delegate reach the same SDK methods as the shared implementation.